The test class for the older, unreachable content screens labels its class comment and each test's comment with internal job numbers (113 through 117). Those numbers refer to a work-tracking scheme that means nothing to someone reading the tests, and they will go stale. The comments should describe only what each test checks: the following and nearby pages, the article page with comments and replies, the all-comments page, the older video pager, the music library and same-music screen, and paid reach. No test behaviour should change.

Right now the class-level Javadoc on OlderScreensJobTest lists the screens it covers and tags each group with a parenthesised job number: "(job 113)", "(114)", "(115)", "(116)" and "(117)". Every test method's comment also opens with "Job 113:", "Job 114:" and so on before saying what it checks. The descriptions themselves are accurate and useful. The prefixes are the problem, because they point at a bookkeeping scheme outside the code that a reader cannot look up.

The fix is to remove the numbers and leave the prose. In the class comment I drop each parenthesised tag and rewrap the sentence so it still reads as one list: following dynamics and nearby videos, the article page with comments and replies and the older publisher, the older video pager, the music library and shooting to the same music, and paid reach for a video. In each method comment I delete the "Job N:" prefix and capitalise the first word of what follows. That gives "The old following page…", "The article page…", "The older all-comments page…", "The older video pager…", "The music library…", "When the music cannot be loaded…" and "Paid reach offers…".

I could have swapped the numbers for some other grouping label. But the method names already say what each test covers, and the class comment already names the screens. Another label would just be one more thing to keep in sync, so plain descriptions are enough.

Edge cases are few. Two methods share job 114 (articlePageCommentsAndReplies and commentPageListsAndSends) and two share job 116 (the music library test and sameMusicThatFailedToLoadIgnoresTheButtons). With the numbers gone, nothing groups them any more, but their descriptions stand on their own. The class name itself still contains "Job". Renaming it would touch more than comments, so I leave it. Other test files probably use the same "Job N:" convention and should get the same treatment, which is worth a check. I also need to keep the Javadoc syntax valid and not change wording that describes behaviour.

There is nothing new for a test to pin down, because only comments change. What matters is that the class still compiles and every existing test, from promotionOffersAudienceSizes to the article and music tests, runs and passes exactly as before.